When someone asks to join a group whose info failed to load, opening the join request screen can probably crash. The prefilled reason is built from the loaded group info. The screen should open anyway, with the group name left empty when nothing is known, so the user can still write and send a request.

Today the join handler builds INPUT_INITDATA_EXTRA from myInfo.getUserName() and mGroupInfo.getGroupName(). If the group info request failed or has not come back yet, mGroupInfo is probably still null. The call then throws before startActivityForResult is reached, and the user can never get to the join editor. One fix is to null-check mGroupInfo and substitute an empty string. But tv_group_name already holds the name the screen shows, so I'd rather read tv_group_name.getText(). That ties the prefill to what the user can see, and it is empty when loading didn't happen. String.format takes the CharSequence through %s without trouble.

I still need to confirm that tv_group_name starts empty in the layout and is only filled from loaded info. Otherwise a placeholder would leak into the reason. myInfo is dereferenced the same way and probably deserves the same look. A test should open the join flow with group info never loaded and assert it doesn't crash and the prefill ends in 群聊“”. With info loaded, it should assert the prefill carries the group's name.